The help and support menus in the viewer frame are wired to listener classes named OwnerActionForwarder and OwnerActionForwarder2 through OwnerActionForwarder6. Their handlers include two empty methods, onNoOpA and onNoOpB. None of these names says which menu entry it belongs to. Anyone tracing what the About, Contents, Real Time, Contact, System Log or Help menu does has to open each forwarder to find out.

The listeners and handlers should be named after the menu entries they serve. Behaviour must not change, including the two handlers that currently do nothing.

Today the frame builds its help menu, its support submenu and the About item, and hands each one a numbered forwarder.

- helpMenu gets OwnerActionForwarder6.
- contentsItem gets OwnerActionForwarder2.
- realTimeItem gets OwnerActionForwarder3.
- contactItem gets OwnerActionForwarder4.
- systemLogItem gets OwnerActionForwarder5.
- aboutItem gets the unnumbered OwnerActionForwarder.

Each forwarder only holds the owner frame and passes the ActionEvent to one of the frame's methods: openSupportPage, openContactPage, openSystemLog and onAbout. The two generic ones go to onNoOpA and onNoOpB, which have empty bodies. The naming is the whole problem: the numbers match nothing in the menu, and the no-op names hide that one belongs to the Contents item and the other to the Help menu itself.

I could replace the forwarders with inline anonymous listeners or lambdas. The codebase consistently uses small package-private forwarder classes, each documented with a link to its target method, so I'll keep that pattern and only rename.

The forwarders become AboutActionListener, ContentsActionListener, SupportPageActionListener, ContactPageActionListener, SystemLogActionListener and HelpMenuActionListener. onNoOpA becomes onContents and onNoOpB becomes onHelpMenu. I'll leave both bodies empty, because giving Contents real behaviour is a separate decision.

The methods stay final and package-visible so the listeners in the same package can still reach them. Each class's Javadoc {@link} must point at the renamed method, or the docs go stale. The files for the old numbered classes go away. I still need to search the project for any remaining reference to the old class or method names, since a leftover would break compilation. The resource bundle keys and mnemonics are untouched.

A test should:
- build the frame and check that each of the six menu components carries a listener of the expected type;
- fire actionPerformed on each listener and check that it reaches the intended owner method;
- check that the Contents item and the Help menu still do nothing observable when triggered.